Two tests in EditorTest each build the same mono, 8000 Hz PcmData by hand: they wrap generated samples, set the rate, the channel count and the end frame. The two copies differ only in frame count, and they can drift apart as more tests need the same input. One shared way to build that test audio should replace them. Test behaviour must not change.

Right now m4aBoxesHoldTheFramesTheEncoderGave and playAfterPauseGoesOnFromWhereItPaused each build a PcmData field by field. Each wraps samples(n) in a ShortBuffer, sets sampleRate to 8000, channels to 1, and endFrame to the same n, with n being 3000 in one test and 16000 in the other. The only real input is the frame count. The file already has static helpers next to samples, such as the one that returns b.array() and song. So I'll add a small static factory beside them that takes the frame count and returns the filled PcmData. I'm not putting this in a @Before fixture, because the two tests need different lengths, and a shared field would hide that.

Edge cases: endFrame has to equal the number of frames passed in, exactly as both tests set it now, and the factory must create a new PcmData on every call so tests share no buffer state. The m4a test still keeps a local variable because it calls toM4a on it. The player test can pass the result straight to the PcmPlayer constructor. No production code changes, and no new test is needed. The existing assertions on box contents and on resuming after pause should pass exactly as before.